On Fabric, swinging the hagoita at a falling hane only works when the crosshair points at empty air. If the player is looking at the ground or any other block when they left-click, no swing reaches the server and the hane just drops. In normal play the crosshair is usually on a block, so returning the hane feels broken. A left click with the hagoita should return a nearby falling hane whether the crosshair is on air or on a block, and the Fabric tests should cover both cases.

The Fabric start test has one check for the click path in mixinsCarryFallAndClickToTheMod. It spawns a hane beside the player, puts the hagoita in both the server and client player's main hand, and sets the client's hitResult to a BlockHitResult.miss. It then presses and releases the left mouse button through mouseHandler. A miss sends the attack through MinecraftMixin's attack click and LeftClickEmpty, and HanetsukiClient sends the swing. The test then checks that lastHitter is the player and that the hane moves upward. That is the only path it covers.

When the crosshair is on a block, the client probably never takes the empty-click path. It starts hitting the block instead, so HanetsukiClient never learns of the click. That explains the bug: in real play the player is often looking at the floor under the hane. The play-jobs test shows the same gap. Its rally loop currently aims at the air on purpose.

The fix is to listen for the block hit on the client. Fabric's AttackBlockCallback is the natural hook. Another mixin into the block-attack code in Minecraft would also work, but the existing Fabric event avoids the extra mixin. It fires when the client starts attacking a block, and HanetsukiClient can send the same swing it sends for an empty click. I need to check a few things in the wiring outside this file. The callback fires on the server side too, so only the client side should send. The callback probably should not cancel the block attack, so mining and block interaction still behave as before.

For the test, I turn the single click into a loop over two aims. The first is the existing miss. The second is a real BlockHitResult on the top face of a stone block, aimed at the centre of the block plus half a block up with Direction.UP. The block sits at y 63 beside the hane's column. Each pass spawns a fresh hane at the same spot, waits five ticks, sets the aim, clicks, waits two ticks, asserts, and discards the hane. That way the first pass can't leave state behind for the second. The assertion message includes aim.getType(), so a failure shows which path broke.

One edge case matters here. The client keeps its own level copy, and the block attack probably only starts if the client sees a real block at the target position. So the stone goes into both the server level and B.client.level. Without the client copy, the block-hit pass could fail for the wrong reason. The hane stays off the crosshair in both passes, so a pass can't succeed through a direct entity hit. The swing has to find it on its own. The Javadoc on the test should name AttackBlockCallback on the client next to the existing hooks.

PlayJobsTest changes the same way. Its rally click now targets the stone placed on the client under the hane instead of the air, and its final message says a left click on a block returns the hane. The air path is still covered by the start test, so both inputs stay pinned. The lastHitter and upward-velocity assertions keep the test checking that the server really hit the hane, not just that a packet was sent.